The speed-test server lists are exposed as raw, untyped lists, so Kotlin and Java callers have to cast every element to a server. The server model is also being reshaped, and test URLs for a chosen server must still come out exactly as they do now.

OOKLA_SERVERS and LIBRESPEED_SERVERS are declared as raw List. Anything that picks a server from them, such as code that pairs a chosen server with the address it answered on, gets back plain objects instead of SpeedTestServer. Giving both lists the element type List<SpeedTestServer> fixes that at the source. It changes no runtime behaviour, and whatever fills the lists should already hold only servers, though that still needs a check. buildTestUrl currently branches on speedTestServer.engine.ordinal(). Ordinal 0 appends "/latency.txt?cache=" plus the timestamp, ordinal 1 takes the other path, and any other ordinal throws.

The server type now calls that enum field protocol, so I only need to read the new name here. Switching on named constants would read better, but I am keeping the ordinal dispatch to stay minimal. Because the dispatch depends on ordinals, the order of the enum constants behind protocol must match the old engine order, and that still needs a look. A test should pin the exact URL for each of ordinal 0 and 1, check that any other ordinal throws, and confirm that both lists return typed elements.